Tapping the co-driver's button on the who-is-driving notification locks the active driver, not the co-driver. The co-driver's button should lock the co-driver, so that the driver named on the button is the one who actually gets locked.

In NotificationReceiver, the ACTION_LOCK_CODRIVER branch sets AlarmService.lockedDriver from MySingleton.getInstance().getActiveDriver(). That is the same source the active driver's lock path uses, so both buttons lock the same person. This looks like a copy-paste slip. The fix is to read getCoDriver() in that branch. onReceive already keeps a local coDriver at the top, and I could use that instead. But the comment there says the lock branches read the active driver again, so I'll keep the re-read pattern and only change which getter is called. I'll update that comment so it stops saying "the active driver". I'll leave the notification-cancel code after the assignment alone. A null co-driver would now set lockedDriver to null, and that probably needs a look elsewhere.

The existing J26NotificationsTest should also cover this. I'll set a co-driver with hosDriverId 102 on MySingleton and send ACTION_LOCK_CODRIVER scoped to the app package. After idling, I'll assert that AlarmService.lockedDriver has id 102. Under the old code, that would be whatever active driver the test set up earlier.